The slideshow adapters each work out which file path to load a media item from on Android Q and below. They use the same private-path, then recycle-bin-path, then original-path precedence, copied out in several places. This duplication can drift. Both slideshow adapters should resolve the item's current storage location in one consistent way.

In SlideShowAdapter2, the image holder's bind and the video holder's bind each have an inline nested ternary. It picks getPrivatePath if hasPrivatePath is true, otherwise getRecycleBinPath if hasRecycleBinPath is true, otherwise getPath. SlideShowAdapter does the same thing with if/else chains. Above Q the image holder loads by content URI, so the path only matters on Q and earlier. The video holder always computes the path, and I expect its pre-Q branch is what uses it. The precedence is the same everywhere. The trouble is that it is repeated, and any new storage state would have to be added at every copy.

I will move that choice into MediaItem as getStoredPath, meaning "where the file is stored now". Both adapters will call it. I also need to reword the comment, which currently talks about "the same precedence as the other adapters". The other adapters and any remaining callers probably still need a check for the same pattern. A test on getStoredPath should check all three cases: the private path comes first even when a recycle-bin path is also set, then the recycle-bin path, then the original path.